Request codes passed to OkGoHelp.request and matched again in each screen's onNext are bare integers such as 2001. They are duplicated across screens, and nothing ties a number to its endpoint or model class. We want these codes named in one shared place so each call and its result branch stay paired and are readable.

RecommendFragment posts the nearby_school request with the literal 2001 and casts the result to NearbySchoolModel in onNext when requestType is 2001. StudyMainActivity uses the same 2001 for the same endpoint, plus 2000 for banners. Other screens use 2005, 2013, 2016, 2039, 2048 and so on. The cast in onNext is only correct while the number sent matches the number switched on, and with raw literals a typo or a reused number goes unnoticed. I am replacing the literals with compile-time constants in a shared DeliverConsts class in the common package. Because they are static final ints, they still work as switch case labels. Putting them in one class also makes duplicate values easy to spot.

In this fragment, both the request call and the case label must use the same constant, RESULTTYPE_NEARBY_SCHOOL, the same one StudyMainActivity uses for nearby_school. The other screens change in the same way. The numeric values have to stay identical to the old literals, because OkGoHelp only hands the integer back and behaviour should not shift. A useful test checks that each constant equals its former number and that no two codes collide, which a switch would not catch across classes.